After Facebook sign-in on the first-login screen, the loading state can stay up forever. This happens when the Graph "me" request comes back as an error or has no business token. The player is stuck. In those cases the login form should come back so the player can try again.

Right now the GraphJSONObjectCallback in FirstLoginPresenter assumes that object is non-null and calls object.getString("token_for_business") on it. When the Graph request fails, object is probably null, so that call throws a NullPointerException. The catch clause only catches JSONException, so the NPE escapes. When the field is simply missing, the JSONException is caught, but it is only printed. In both cases fusionLogin is never reached, and nothing calls view.hideLoading, so the spinner stays up.

I'll guard against a null object at the top of the callback: hide the loading state and return. I'll also call view.hideLoading in the JSONException branch. I'm choosing this over widening the catch to include NullPointerException, because an explicit null check states the error reply case plainly. The existing step that turns an empty token into "" stays as it is. A test should simulate an error reply and a reply without token_for_business, and check that the form is usable again and that fusionLogin is not called.